The task page opened from a dialog in the service dialogs is an empty placeholder. The event-and-task page states that its content is not in this program. Tapping a task entry in a dialog therefore leads to a blank screen. When it is opened on the task tab, the page should list the task types and the tasks of the chosen type, with the first type selected at the start. Then the dialog's task link goes somewhere useful, and a test can check what the user sees there.

EventTaskFragment is currently a bare Fragment with only a startFragment helper, so the existing test only asserts that the started page's class name is EventTaskFragment. To give it content I'm making it a CommBindFragment over the existing bottom task list binding, DialogBottomTaskListBinding. That binding already has a tabLayout and a recyclerView, so I reuse its layout and the TaskTabItem and TaskItem binders instead of building new views. In lazyInit I return early unless the isTask argument is true, because the events side stays out of this program. TaskViewModel supplies the types through refreshType and the tasks through refreshData. I act only on DataState.SuccessRefresh. When the types arrive, select marks the first one isSel by identity, notifies the tab adapter and requests that type's list with type.id, using an empty string if the id is null. An empty type list selects nothing and so fetches no tasks.

The test needs to stop reading only the class name. It should take the started intent, check its fragment_name extra and then build the page with the user package's page helper. It should wait until the task adapter holds one item. It should also assert that the last /LIVE-MEMBER/task/list request carried typeId 1, that the first tab reads 每日任务 and is selected, and that there are two tabs. Together these pin down the initial selection and the request it triggers. The fixed counts probably depend on what TestBackend returns, which I still need to look at.